Custom enter-key labels only show up if the keyboard layout marks the enter key with an edge-flags value of -3. That is an unusual, fragile convention, and a layout that leaves it out never gets its label. The enter key should be found by its "done" key code (-3) instead, so any layout whose enter key sends that code gets the label.

Two loops in KeyboardHelper go over every key of every keyboard and set `label` to the given string. Right now they pick out the enter key by `edgeFlags == -3`. `edgeFlags` is really meant for edge positions, so this works only if the keyboard XML abuses that attribute. I'll match on `codes[0] == -3` in both loops, which is the code the enter key already sends for "done". I'll also drop the comment that tells authors to set the edge flag. The check reads `codes[0]`, so every key needs at least one code; that probably holds for keys parsed from XML, but I still need to confirm it.

Any other key whose first code is -3 would also be relabelled. I need to check the layouts for that. The layout XML that set `edgeFlags` to -3 should probably lose that attribute so the enter key keeps normal edge behaviour. A test should confirm that a key with code -3 gets the label, and that a key with `edgeFlags` -3 but a different code does not.